Our database manager classes call the shared DAO's helpers under several names for the same operation. Counting is done through countBySql in one place and queryCount in another. Raw queries go through queryBySql or queryList. Statements run through execSql or execSQL, and inserts through insert or save. Anyone reading or writing a manager has to remember which spelling each one uses, and the duplicates make the DAO harder to maintain. We want every manager, including the shopping-cart one, to use a single name per operation, with behaviour left exactly as it is today.

The shopping-cart manager, PurchaseDBManager, calls mBeanDao.countBySql for its two counts. It calls queryBySql for the paged query and the company query, and execSql for the quantity bump and both deletes. Other managers do the same jobs through different names. NoticeDBManager uses execSQL, queryCount, queryList and save. RequestMessageDBManager uses queryByWhere and a three-argument query, and PraiseMessgesDBManager uses the three-argument query. Each method is a thin wrapper over the same kind of SQL call, so the differences are only in naming.

The fix I am choosing is to settle on one vocabulary and move every caller over to it. Counting becomes count, raw select becomes queryRaw, and statement execution becomes execute. Map-based lookups become queryByMap and queryByMapOrdered, and inserting becomes insert. The alternative is to keep the old names as aliases that forward to the new ones. That would avoid touching callers, but it keeps the very duplication I want gone, so I would rather change the call sites. In this file that means swapping the method name at each call. The SQL text, the parameter arrays and the control flow in savePurchase stay the same.

The renamed DAO methods must keep the old signatures and semantics: a String SQL plus a String[] of bind arguments, count returning int, queryRaw returning a typed list. That way the swap is purely mechanical. Every other manager that calls the old names has to move in the same step, or the build breaks. I still need to search the project for any remaining callers outside these classes. Some calls look suspicious, such as updateUpaddPhotoIdStatu binding three values to four placeholders, and the cart count ignoring the account. I will flag those separately rather than mix behaviour fixes into a rename.

A test should pin down that the cart manager behaves the same after the rename. Adding a product twice leaves one row with its number increased by one. deleteByShangId removes only that productID, and deleteAll empties the table. countPurchase matches the number of rows, and the paged query returns up to 10 rows at offset (startPage-1)*10.